After the PIN is entered on the BOC deposit screen, the flow hands off to BocDepositDoingActivityNew rather than to BocDepositDoingActivity. The deposit step should open BocDepositDoingActivity, with the same card number, amount, encrypted PIN and server random, so there is a single deposit path.

Today BocDepositActivity gathers the PIN through the SipBox. In the password callback it builds an Intent to BocDepositDoingActivityNew and puts in the card number, amount, encrypted password, its random and the server random. BocDepositDoingActivity is now being moved onto DoDepositTaskNew. Its comment already says these values come unchanged from BocDepositActivity, so it is the screen that should get them. The fix is to point the Intent at BocDepositDoingActivity and update the class comment to match. I'm not renaming any extras, since the receiving activity probably reads the same "extra.*" keys. I still need to check that.

Other things to check. Does anything else still launch BocDepositDoingActivityNew? Is it still declared in the manifest? Either may need cleaning up. A test should confirm that confirming the PIN starts BocDepositDoingActivity with every extra filled in, and that the deposit task gets those values unchanged.